The cut-video screen still reaches its views through the old short binding names: the title bar as "title", the video player as "uvv" and its controller as "umc". The other editing screens (boomerang, trim, speed-up, slow motion) are moving to descriptive IDs in their layouts. The cut screen needs the same treatment so its code compiles against the renamed layout and reads consistently with the rest of the editors.

Today CutVideoActivity uses binding.title to show the back, done and settings buttons and to set tvCenterTitle to the cut-video title. It wires tvDone to CutVideoClickAction. It passes binding.uvv and binding.umc to MediaHelper.setupVideoView. Inside CutRangeListener the left thumb seeks through context.binding.uvv. Once the layout's IDs are renamed, these generated binding properties no longer exist. Here the include gets the ID includedLayout, the player gets videoView and the controller gets mediaController. So every reference has to follow the new names, or the activity fails to build.

This is a pure rename and no behaviour changes. Only the left thumb still seeks the player, the right thumb still just sets endTime, and the same buttons are still made visible. I could try to reuse a shared name like titleLayout or darkTitle, which the sibling screens use. But the cut layout's include ends up with its own ID, includedLayout, so I match what that layout declares rather than forcing one name on every screen. I still need to check that the layout for this screen really defines these three IDs. I should also look for any other Kotlin or XML reference to the old IDs in this file's layout. A build plus a quick manual check is enough here: open the screen, confirm the title and buttons show, and confirm dragging the left thumb seeks the video.